The rate options list reaches image loading and colour lookup through helper classes whose names (`bz`, `w7`) and one-letter methods (`t`, `v`, `y0`, `d`) say nothing about what they do. That makes the adapter hard to read and maintain. It should call the image-loading library and the colour lookup directly, by their usual names. Nothing visible should change: each option's icon still loads from its URL, and the selected row still shows a mid grey background while the others show soft grey. Other screens are getting the same clean-up.

Right now, when an option has an icon URL, `RateAdapter` loads it with the chain `bz.t(activity).v(url).y0(holder.optionImageView)`. `applyBackground` gets its colours from `w7.d(context, R.color.mid_grey)` or `w7.d(context, R.color.soft_grey)`. What the chain does only shows from how it is used: it loads a URL into an image view, and `w7.d` resolves a colour resource. I'll switch to `Glide.with(activity).load(...).into(...)` and `ContextCompat.getColor(...)`. The order details fragment is getting the same switch for its dialogs and receipt image, and the new product row binding class already calls `Glide` directly, so the codebase ends up with one vocabulary. Writing a local wrapper with better names would just add another layer to remember.

`setSelected` is declared static on `MyViewHolder`. That holder is an inner class; it reads `RateAdapter.this` in `applyBackground`. I'll make `setSelected` an ordinary instance method and call it on the holder in `onBindViewHolder`. I'll keep the `MyViewHolder` parameter for now so any other callers don't need changing in the same step. I still need to search for other uses of `MyViewHolder.setSelected`, because a static-style call would stop compiling.

Behaviour must stay the same. Options without an icon URL still leave the image view untouched. The click listener is still reset on every bind. The background still follows `option.isSelected()`, so the selection survives recycling. A test should pin three things down. A selected option binds with the `mid_grey` background. An unselected one binds with `soft_grey`. An image load is requested only when `getIconUrl()` is non-null.